SettingFragment, the settings screen, is written against lifecycle and context methods with meaningless one-letter names: c(), d(), e(), b(true), j(), k() and n(). It probably does not line up with the standard Fragment API we build against. Its setup, resume/pause page statistics and receiver cleanup are tied to hooks that may not be the real lifecycle callbacks, and nobody can read the code with confidence. The settings screen should use the ordinary Fragment lifecycle and the hosting activity as its context, and behave as before: the same setup, statistics, broadcasts and email handling.

Right now SettingFragment overrides d(Bundle), e(Bundle), j(), k() and n(), and every context use goes through c(). From the bodies the meaning is clear enough. d calls b(true) right after super, which reads as the creation hook that retains the instance. e runs the one-time setup behind the initialized flag, so it acts as activity-created. j and k send StatService page start and end events for "设置页", which pairs them with resume and pause. n unregisters the broadcast receiver before calling super, which makes it destroy. c() is passed everywhere a Context or Activity is needed, for findViewById, AppStore, dialogs, intents and broadcasts.

The trouble is that these names are unclear. Against the Fragment class we compile with, they are probably not the real callbacks at all. If they are not, either the @Override annotations fail to compile, or the methods never get called and the screen never finds its views or registers its receiver. Even at best, nobody reading the file can tell which hook is which. DiscoveryFragment and CollectionFragment have the same pattern and are getting the same treatment, so I want SettingFragment to match them.

My plan is to map each method to its plain meaning. d becomes onCreate and b(true) becomes setRetainInstance(true). e becomes onActivityCreated, j becomes onResume, k becomes onPause and n becomes onDestroy. Every c() becomes getActivity(). I could have kept the short names and added thin wrappers that forward to the real ones, but that keeps two sets of names alive and leaves the unclear ones as the surface people read. A straight rename is smaller and matches the sibling fragments. The order inside each method stays as it is: super first in the creation, activity-created, resume and pause hooks, and unregister before super in onDestroy.

I am deliberately leaving the rest of the logic alone. The onActivityResult check for request 1001 and result 5002 stays, and so does the comparison against the stored email before saving and submitting. The broadcast actions stay the same, and so does the initialized guard. submitEmail already uses AppStore.getClientToken and task.execute, so it needs no token or task-call change, unlike the other fragments. One thing to keep in mind is that getActivity() can return null once the fragment is detached. Every call here happens inside a lifecycle callback, a click handler, or a path started from them, so it should be attached. Still, the receiver registered on the first activity together with setRetainInstance(true) deserves a separate look, because onDestroy unregisters from whatever activity is current at that point.

Beyond this file, the other fragments need the same mapping. I should search the project for any remaining calls to c() or the other one-letter methods on Fragment subclasses, or on this fragment from outside, such as LoginDialogClickListener, CollectionRetryListener or CollectionCallback. Those helpers receive `this` and probably call refreshUserInfo, logout or similar package-private methods. Those methods keep their names, but they should be checked in case they reach back through c().

A test should host the fragment in an activity and drive it through the lifecycle. It should check that onCreate marks the instance retained and that onActivityCreated sets things up only once across re-entry. It should check that onResume and onPause fire the "设置页" page events and that onDestroy unregisters the receiver without error. It should also cover onActivityResult with 1001/5002 and a changed email, which should store the email and submit it, and confirm that the same email does nothing.